The event bus holder and the event classes are spread across several packages, and the bus is driven through unclear one-letter calls (i, k, e). Fragments and handlers should import these from one package and call register, unregister and post by name, so subscription lifetimes can be read and checked.

This fragment imports EventBusHolder and IntentHolder from app.font, a package that has nothing to do with fonts. It subscribes with EventBusHolder.bus.i(this) at the end of onActivityCreated and drops the subscription with bus.k(this) in onDestroyView, before super. The comments describe these two calls as a pair, but the names do not say which one registers and which one unregisters. Other callers also import the holder from app.events and other packages, so the same bus type lives under several names. I am consolidating everything under app.holders and switching to the readable register, unregister and post methods.

The pairing and the order stay as they are. Registration still comes last in onActivityCreated, and unregistration still comes before super.onDestroyView(). Because of that, IntentHolder events only reach onEventMainThread while the view exists. Every other call site has to move in the same step, or the build breaks. That includes the subscribers that switch to renamed events, such as SubscriptionActiveEvent and SubscriptionInitiatedEvent. It is probably worth a test that checks the fragment is registered after onActivityCreated and unregistered after onDestroyView.